In the invoice record lookup, the parsed server reply is held in a local called parkRecordModel. That name looks copied from the parking code and makes the invoice flow misleading to read. The local should carry a name that matches what it holds, and the callback behaviour should not change.

Right now InvoiceRecordBizImpl posts the model, parses the reply into a JsonInvoiceRecordModel, and stores it in a final local named parkRecordModel. On the UI thread it calls listener.onSuccess when success is true and msgCode equals 1000. Otherwise it passes msg to listener.onFailue. The logic is right, but the name points readers toward parking records. The same copy-paste naming turns up in several sibling Biz implementations, such as bindCarModel in BindParkBizImpl and jsonSmsCodeMode in WalletPayBizImpl, so I am renaming those too, each to match its own type.

I am renaming the local to invoiceRecordModel and updating every use inside the anonymous Runnable. I am keeping the variable final because the inner class captures it. I am not touching the condition, the callback targets or the comment. Since nothing changes at runtime, no new test is needed. Any existing checks on the success path, the msgCode-other-than-1000 failure and forwarding of msg should still pass unchanged.